The test driver's taps do not behave like a finger. Clicking a view calls its click method directly. Tapping a list row calls the list's item-click hook or sends touches to the row's parent only. Several tests hand-roll their own touch events into a RecyclerView. As a result, a test can "tap" a view that is covered by another view, such as the bottom bar lying over the arc, or one that is scrolled out of sight, and still pass. Taps should go through the window the way a user's touch does. A tap on something hidden should fail, and tests should share one tap helper.

Today `click(View)` checks `tappable(v)` and then calls `v.performClick()`. That bypasses touch dispatch entirely. `tapRow` finds the row under a parent. For an `AdapterView` it calls `performItemClick` with the position from `getPositionForView`. Otherwise it dispatches a down/up pair to the parent at the row's own `getLeft`/`getTop` centre. Tapping text inside an `AdapterView` also goes through `performItemClick`. Tests elsewhere copy the same pattern, either `performItemClick` on a ListView or GridView, or their own little `tap` helpers firing `MotionEvent`s into a RecyclerView. None of this can notice that another view sits on top of the target. None of it notices that the target is scrolled off. The RecyclerView variants only work because those lists read touches through their own listeners.

I want one path that behaves like a finger. First, `requestRectangleOnScreen` on the whole view, with immediate scrolling, so a view inside a scrolling parent comes into sight. Then `getGlobalVisibleRect`. If nothing of it shows, fail saying it lies outside its window. Then send ACTION_DOWN at the centre of the visible part to the view's root view, so normal hit-testing picks the receiver. I don't trust the click callback to tell me who took the touch, so after the down I walk `mFirstTouchTarget` from the root through each ViewGroup via `ReflectionHelpers`, following each target's `child`, until I reach the view that holds the gesture. Reflection on framework internals is fragile. Still, it is the only way I see to name the actual taker and give a useful message.

The taker counts as correct if it is the view itself, inside it, or around it. A row's child button, or a list that intercepts for its item-click listener, both have to pass. So I accept either direction of ancestry with a small `isWithin` helper that climbs parents. On a mismatch I send ACTION_CANCEL so no view stays pressed, then fail with "lies under" and the taker's name. Otherwise I send ACTION_UP. Framework clicks, and a ListView's item click after its pressed state, are posted rather than run inline. So I idle the main looper for `ViewConfiguration.getPressedStateDuration()`. Callers then see the click's effects the way they did with `performClick`.

With that, `tapRow` and the AdapterView branch of text tapping reduce to `click(row)` / `click(c)`. Item-click listeners then fire from real touches instead of `performItemClick`. The other tests' private `tap`/`tapRow` helpers and direct `performItemClick` calls switch to `AppDriver.click` or `device.tapRow`. Their now-unused `MotionEvent`/`SystemClock` imports go.

One consequence surfaces in `arcItem`. The bottom bar lies over the arc's end. An arc item can be laid out and visible yet sit under the bar, and a real tap there would now fail. So while scrolling the arc I also require that the item's global visible rect exists and that its bottom is at or above the top of `bottombar_layout`'s visible rect. I keep scrolling until the item clears the bar. I update its comment to say so.

Edge cases: a view partly clipped is tapped at the centre of its shown part, not its own centre. A view fully clipped fails early. A dialog's list works because the root is the dialog's window root. Tests should pin down that existing list taps still reach their listeners. They should also pin down that a view covered by a sibling throws with the covering view's name, and that an arc item is returned only when it lies above the bar.